A page's Gateway gives callers no way to act on an action before it is dispatched. A caller who needs to add parameters to every request a page sends has to do it separately at each place that builds the request. The Gateway also does not expose the hot search words that come back in gateway answers, so the search bar cannot read them. Callers need a registration hook on Gateway that sees every action before it is sent, and they need to read the page's current hot search section from Gateway.

At present, the request method in Gateway fills an ActionContext with the custom params and the callback, records the "start" point, and passes it directly to GatewayDispatcher.dispatch. Nothing sits between building the context and dispatching it. I am adding a small interface, IGatewayContextPlugin, with a single processContext(ActionContext) method. Gateway keeps a list of these and runs them in order just before dispatch, after the "start" point. Running them at that point means every action passes through the plugins, so no caller site has to remember to do it. I am using a CopyOnWriteArrayList because registration and dispatch may happen on different threads, and iteration during a send should not throw if a plugin is registered at the same moment. registerGatewayPlugin ignores null and ignores a plugin that is already registered, so a page that registers the same plugin twice does not have its params processed twice.

For hot search, DataProcessor needs to store responseData.hotSearch into PageDataSource alongside the page and UT params. Gateway then forwards getHotSearchSection. The value stays as it was from the last answer, or null before any answer. It probably gets overwritten with null by an answer that omits it; that deserves a look. Tests should check four things. Registered plugins see the context before dispatch, and in registration order. Duplicate and null registrations are ignored. getHotSearchSection reflects the latest processed response.